The service merchant screen has three problems. It crashes when it is opened without a balance value, or with an empty or "null" one, and it should treat that balance as zero. When a reload brings back no services, the old rows stay visible because the list is not refreshed. The background threads that load data never finish, so every load leaves a thread running. The screen needs to stay stable and show correct data.

In onCreate, `balance` is read straight from the intent extras and is later passed to Double.valueOf. The existing comment notes that a null or non-numeric balance throws there. Some callers probably pass nothing, an empty string, or the literal "null" from JSON. I'll turn those three cases into "0" right after the read, so the checks further down run unchanged. Other non-numeric strings will still throw, and a missing extras bundle still fails at getExtras(). I'll update the comment to say exactly that. In the handler, `list` is cleared and refilled, but notifyDataSetChanged runs only when the list is non-empty. An empty result therefore leaves the adapter showing stale rows, so I'll notify every time.

The worker threads end their run methods with Looper.loop() after sending their message. Nothing ever quits that loop, so each thread blocks forever. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before loop(). The queue is then already marked as quitting, so loop() returns right away and the thread exits. Removing the Looper calls altogether would need checking that nothing else in those threads relies on a prepared looper, for example Toasts. Tests should open the screen with no balance, "", and "null", confirm it doesn't crash, confirm an empty reload clears the list, and confirm the loader threads terminate.